The program list click listeners and view holders still use the old click-listener interface and the old dialog fragment base type, so this code is out of step with the rest of the project. It should use the current item-callback interface and dialog base class, so it builds and keeps the existing behavior.

Today ProgramClickListener2 implements ItemClickListener<T>. On a click it casts the item to ProgramLite and starts the animated program-detail activity from the recycler's last touch point. It then dismisses the parent fragment if that parent is a DismissableDialogFragment. Elsewhere the program code is moving to ItemCallback. ProgramItemViewHolder and ProgramItemView are switching to accept ItemCallback<in ProgramLite>, and the other listeners are being retyped the same way. So this class needs the same interface, or it won't fit setItemListener. The dialog that hosts ChannelProgramFragment is now referred to as BaseDialogFragment, so the safe cast has to target that type. Otherwise the as? quietly yields null and the dialog never closes.

Keeping the safe cast matters because the fragment is also used inside GuidePagerAdapter. There it has no dialog parent and must not crash. The unchecked ProgramLite cast stays. Because the holders use in-variance, a listener of a supertype of ProgramLite is still accepted. The caller becomes ProgramClickListener2<ProgramLite>. A test should check two things: a click inside the dialog both opens the details and dismisses the dialog, and the pager case only opens the details.